On the firmware transfer progress screen, when the transfer fails with the low-battery error code and the user retries, a second failure with the same code shows no dialog, so the user gets no feedback that the retry failed too. Separately, the screen's LiveData observers are tied to the fragment, not its view, so they can outlive the view or stack up when the view is recreated. The wanted outcome is that each retry's failure is reported again, and that observers follow the view's lifetime.

The fragment keeps preErrorCode, which starts at -9999, a value none of the listed error codes use, so that the same error code arriving twice in a row shows its dialog once. Its doc comment says it is only ever overwritten, never reset. When the low-battery code -2130378750 comes in, the handler calls viewModel.startTransportFirmware() to retry. If that retry fails with the same code, preErrorCode still holds it, so the repeat is treated as a duplicate and swallowed. I want to put preErrorCode back to -9999 right before startTransportFirmware() in that branch. That keeps duplicates from a single attempt suppressed but lets a new attempt report its own failure. Resetting it only at the point of retry is better than removing the duplicate check, which still does its job inside one attempt. The doc comment needs rewriting to match.

The three observers, on stateUpgradeUI, stateUpgrade and ICommandManager.mUpgradeState, currently use the fragment as owner. A fragment can drop and rebuild its view while the fragment instance lives on. The observers would then stay active with no view and pile up duplicates when the view comes back. Passing viewLifecycleOwner ties them to the view. This matters most for mUpgradeState, which lives on ICommandManager rather than this fragment and is nulled to consume the code. A stale extra observer could try to show the failure against a view that is gone. The existing it?.let guard against the null dispatch stays as it is.

A test should check three things. Two same-code errors within one attempt show one dialog. The low-battery error, then a retry, then the same error again shows a second dialog. After the view is recreated, one event is handled once.